The cosplay generation DAO implementation depends on Room helpers and callback classes with unclear names that do not match Room's public API. Its flow-returning method exposes an internal Room flow class as its return type instead of a plain flow of entities. The insert and update paths go through unrelated-looking callback classes selected by a numeric kind, which makes it hard to tell what they write. The class should use Room's public suspending and flow utilities, return a properly typed flow of generation entities, and make plain in the code what insert and update do.

Today every suspending operation in this DAO calls `b_2.d(this.__db, readFlag, writeFlag, function, continuation)`. Writes pass false, true and reads pass true, false. `observeAll` returns `FlowUtil$createFlow$$inlined$map$1` built by `g_2.a` over the table array `{"cosplay_generation"}` and a `GetAllGenerationsQuery`. Insert and update wrap the DAO and entity in `AiTemplateResultCallback(0, this, generation)` and `QuadeVoResultCallback(0, this, generation)`. Those names suggest nothing about generations, and the leading 0 is a kind selector whose meaning is not clear from here. The result is a class that is hard to read and tied to odd-named internals. Its public return type leaks an implementation class, so callers cannot treat it as an ordinary `Flow`.

I'll switch to `DBUtil.performSuspending` with the same argument order and keep the exact read/write flag pairing on every call. For `observeAll` I'll call `FlowUtil.createFlow(this.__db, false, tables, query)` and return `Flow<List<CosplayGenerationEntity>>`, cast because `createFlow`'s declared type is broader. I read the extra `false` as "not in a transaction", which fits a single-table read; that is probably right but worth a check against the library signature. For insert and update, I'll use short lambdas over the `SQLiteConnection` that call `insertAdapter.insert(connection, generation)` and `updateAdapter.handle(connection, generation)` and return `Unit.INSTANCE`. I prefer that to renaming the callback classes, because the lambda states the write right where it happens and drops a kind-number dispatch that could silently select the wrong branch. The read and delete functions (`GetAllGenerationsFunction(0)`, `GenerationQuery(correlationID, 0)`, `DeleteGenerationQuery`) stay as they are. The comments on the first two say kind 0 is the correct path, and rewriting them is outside this need.

Other work follows from this. The `CosplayGenerationDao` interface's `observeAll` signature has to change to the typed flow, and its callers need a look. The lambdas rely on `insertAdapter` and `updateAdapter` fields with those methods existing on this class; I need to confirm their names and the adapter base types. The other generation DAOs in the project are getting the same migration, so the helper names should match theirs.

A test should insert an entity and read it back by correlation id. It should then update it and check that the stored row changes, which proves the lambdas reach the right adapter. Deleting by correlation id should remove the row. Subscribing to `observeAll` should show a new emission after each insert, update and delete on `cosplay_generation`, and the emitted value should be a list of `CosplayGenerationEntity`.